Two provider-name switches in DataEncryptionServiceImpl call intern() on the string before switching. One is in provider initialization and one is in data-key generation. The call is needless noise and suggests switch-on-string depends on identity. Simplify both switches to plain string switches, with no change in behavior.

Both switches, the one that builds an EncryptionProvider ("AWSKMS" and the others) and the one that produces a dataKey ("ENAAS" and the others), call providerName.intern() first. Java's switch on String matches with hashCode and equals, not reference identity, so interning does nothing for correctness. It only adds a string-pool lookup and hints to readers that identity matters. Dropping the call leaves which case each name hits exactly the same.

There is one edge case. If providerName can be null, the current code throws a NullPointerException from intern(). The plain switch also throws an NPE, just from the switch itself, so null handling is unchanged. I won't add a null check here because that would be a behavior change. I'm leaving everything else in both methods untouched. A test should check that each known provider name still picks its implementation and that an unknown name still takes whatever default path exists now.